The trash list shows wrong labels in two ways. Around a daylight-saving change, an item from the previous calendar day can be grouped under "Today", because a day across the clock change is not exactly 24 hours long. Also, when rows scroll and are reused, an image or audio item with no known size, or a video with no path or zero duration, can show the size or duration text left over from another item. A video row can also show another item's thumbnail. Each row should show only its own information, and day grouping should follow calendar days.

The day grouping formats both dates with sdf and parses them back, which cuts them to local midnight. It then divides the millisecond difference by 24 * 60 * 60 * 1000 using integer division. When a daylight-saving shift falls between the two midnights, one day is 23 hours long. The difference is then just under a full day, and truncation gives n = 0, so a yesterday item reads as Today. A 25-hour day is harmless under truncation, but rounding handles both cases. Dividing as a double and applying Math.round pulls the result to the nearest whole day, because midnight-to-midnight gaps only drift by about an hour. I prefer this to switching to a calendar-field comparison, since it keeps the existing n < 1 and later thresholds unchanged.

The other problem is stale state in recycled holders. In the image branch, size_tv is only set when fileSize > 0, so a zero size keeps the previous row's text. The audio branch has the same gap. I add an else that sets empty text in both. The video branch writes size_tv only when the path is non-empty and e_2.c0(path), whose name is unclear, returns a non-zero time. It also sets the thumbnail only inside that path. So I clear size_tv and call setImageDrawable(null) at the start of the branch, before any loading. The comment there should then say that zero leaves the text empty. A thumbnail loader that finishes late could still overwrite a reused view; that is probably worth a separate look.

Tests should pin down two things. Dates straddling a DST transition, one calendar day apart, must give n = 1. Binding a zero-size or empty-path item into a holder that previously showed another item must leave the text empty and the video image blank.